Order updating mixes up two journal numbers: the wrapper that fills in a default user passes a different journal value on to the main update than the one it holds, and invoice deletion afterwards uses a different journal than the rest of the run. One run must use one journal throughout, so invoices are deleted from the right journal.

The convenience overload that falls back to Workbench.getUser().getSelgerid() for a missing userid forwards journalnr to doUpdate, not journalnumber. Those two names probably hold different values: journalnumber is the caller's journal, and journalnr is likely a field or a value set elsewhere, which needs a look. Inside doUpdate the same split shows up. OrdreStattOverforing.stattovf receives journalnr, but the call to OppdateringUtil.slettFakturaer that follows it, after OppdateringUtil.saveFaktAndHovedboksJournal, passes the journalnumber parameter. So the delete can run against a different journal than the transfer that just finished. I will forward journalnumber in the overload and pass journalnr to slettFakturaer, so the whole sequence uses the journal the transfer used.

I also need to check how journalnr is assigned inside doUpdate, to be sure it is the journal actually in use at that point. Other callers of slettFakturaer and doUpdate may depend on the old values and need a look too. A test should run an update through the overload and check that the journal given to doUpdate equals the caller's journal, and that slettFakturaer gets the same journal as stattovf.